The random group duel's wait screen has no way to get its waiting room from the data source. It cannot join or open a room for a game request, and it cannot check the room again to learn when the room is full and its duel game exists. The data source should cover both steps for the logged-in user, so the random duel flow can start and carry on to the game.

PreguntadosDataSource implements GamesRepository today and wraps classicModeClient calls such as sendAnswer, which it resolves with blockingGet using credentialsManager.getUserId(). The Retrofit client now exposes two RoomDTO endpoints: a POST that joins or opens a duel room for a GameRequestDTO, and a GET that polls the room by id, whose game is set once the room is full. I will add two methods. getRandomGroupDuelRoom takes the request, and getRandomGroupDuelGame takes the room id. Both block on the client and return RoomDTO. I am also making the class implement GameDataSource, which the wait screen probably depends on. I still need to check that interface's declared methods against these signatures.

I keep them blocking and do not return Single, like sendAnswer does. The callers are probably the background tasks behind the wait screen, the same way sendAnswer is used. I do not pass the result to addOrUpdateDashboardGame, because a room is not a GameDTO. Whether a full room's game should reach the dashboard is up to the caller. The user id is read on each call, so a change of login takes effect on the next poll. A test should check that both methods pass the current user id and the request or room id through to the client. It should also show that the room comes back unchanged, both with a game and without one, and that client errors reach the caller.